The row binding class for the "show all" list is hard to read and to maintain. Its constructor, bind, and inflate use meaningless names such as relativeLayout2, textView3, str, z, and viewGroup, so you cannot tell which view lands in which field without counting positions. Every findViewById result is also wrapped in a redundant cast. I want the class to read clearly, with names that match the view IDs and fields, and its behaviour left exactly as it is. That includes lookup order, missing-view error messages, field assignment, and attach handling. The aim is to make future edits less error-prone.

Right now the private constructor of RowShowAllListBinding takes eleven positional arguments named relativeLayout, relativeLayout2, relativeLayout3, imageView, roundedImageView and so on. It assigns them to fields such as visionButton, ivOnSatis and locationNameText. The third argument, the imageArea view, is taken but not stored, as the existing doc comment says. Because the names are generic, the only way to check that textView2 really becomes locationNameText is to count positions against the call in bind. That is exactly the kind of mapping that breaks silently when someone reorders things.

bind walks the IDs in a fixed order: btnVision, imageArea, ivOnSatis, ivOrganizationImage, ivTukendi, locArea, tvDate, tvLocName, tvOrgType, tvOrganizationName. Each lookup sits in its own nested if. When a lookup returns null, the else branch records the ID string in str, and after the nesting unwinds the method throws NullPointerException with "Missing required view with ID: " concatenated with that string. inflate inflates the layout detached with parent and false, calls addView only when z is true, and then binds the result.

My plan is to rename rather than restructure. The constructor parameters take the names of the fields they feed, and the unused one becomes imageArea so the existing comment still lines up with it. Locals in bind take the ID names: btnVision, tvDate, tvLocName and so on. str becomes missingId. In inflate, z, viewGroup and inflate become attachToParent, parent and root. I am keeping the nested-if shape and the exact error strings. Flattening it into early returns would read better, but it risks changing which ID is reported or the message text, and callers or logs may depend on those. The generic findViewById already infers the target type, so the explicit casts can go. One comment depends on the cast: the note on tvLocName says the cast forces the layout to declare an AutofitTextView. After the change the same requirement comes from the declared local type, so the comment has to be reworded, not dropped. The root cast to RelativeLayout on the view passed to the constructor stays, because that one is a real cast on a plain View and it is what restricts bind to the layout's root. The inflate doc comment mentions z by name and needs to say attachToParent instead.

The edge cases are about preserving behaviour. A wrongly typed view under tvLocName still fails with ClassCastException. The cast simply moves to the generic call site. A missing view still produces the same message for the first missing ID in the same order. attachToParent set to true with a null parent still fails at addView, exactly as before. The unused imageArea argument must stay in its third position so the other arguments keep their slots.

The other binding classes in this package, such as RowFaqBinding and ActivityCancelMyTicketBinding, have the same generic naming and should get the identical treatment at the same time so the package stays consistent. In those classes, too, the doc comments that refer to positional names need rewriting. Anything else that describes parameters by their old names probably needs a look.

A test should inflate the real row layout, call bind, and assert that each public field is the view with the matching ID. That is the mapping the renaming could break. It should also build a tree missing one view, for example tvOrgType, and check the exact NullPointerException message. Finally, it should confirm that inflate with attachToParent false leaves the parent empty and with true adds exactly one child.